The click listener on the client list dialog stores what it needs in fields named `mode`, `code`, `dialog`, `flag`, `title` and `message`. Those names say nothing true about the values. `dialog` holds the activity, and `title` and `message` carry what is probably a saved code and saved data for the next screen. `onClick` then copies every field into local variables with names like `i2`, `str` and `z` before using them. Please make the fields, constructor parameters and call clear enough to read against `BaseActivity.abrirPantallaSegunOpcion`, with no change in behaviour and no change for existing callers.

Right now the constructor takes nine arguments named `i`, `i2`, `dVar`, `str`, `str2`, `z` and so on, and stores them in fields whose names don't match their use. The `AppCompatActivity` goes into `dialog`, the boolean into `flag`, and two strings into `title` and `message`. `onClick` copies every field into a local, applies the PedidoModel override to `clienteModel` when `codigoDocumento` is non-empty, and calls `abrirPantallaSegunOpcion` with the fourth argument hard-coded to false. To check which value lands in which argument position, you have to trace through two layers of meaningless names.

I'll name the fields after what they carry in that call: `opcion`, `tipo`, `activity`, `suspendido`, `codigoGuardado` and `datosGuardados`. The constructor parameters get the same names so the assignments read one-to-one. I'll also drop the local copies in `onClick` and pass the fields straight through. I'm keeping `lista`, `cliente`, `usuario` and `extra` as they are, since those names already fit. I'm also not inlining the `clienteModel` and `clienteLista` locals, because the override block uses them and they aren't misleading.

The main risk is a silent reordering. Both strings are `String`, both ints are `int`, and swapping either pair still compiles. So I'll keep the constructor's parameter order exactly as it is and keep the argument order in the call the same as today: option, first string, second string, false, client, boolean, second int, activity, user, extra. Because the signature's types and order stay the same, callers shouldn't need edits. The fields are public, though, so I still need to search the project for any reader of `mode`, `title`, `message`, `flag`, `code` or `dialog` on this class. `extra` is always null, and I'll leave that as it is.

A test should build the listener with distinct values, especially two different strings and two different ints, and check that `abrirPantallaSegunOpcion` receives each value in the same position as before. It should also check that the fourth argument is still false. A second case with a non-empty `codigoDocumento` should confirm that the client's listapre, version, listapreempresa and moneda are still overwritten before the screen opens.